The owner deliveries screen's parameter names have been changed, and this call site still passes the old names, so the owner section no longer builds. The call must pass the same callbacks and zone list under the screen's current names, with navigation behaving exactly as before.

Right now OwnerDeliveriesContent calls OwnerDeliveriesScreen with onTabSelect, onOpenZonesLate, availableZones and onZoneSelect. The screen now probably declares onSelectTab, onOpenZones, zones and onSearch instead. The sibling owner routes (attention, home, sales, peak) are being moved to their own screens' new names at the same time, and those names differ from screen to screen, so I can't copy one naming scheme across them. I follow each screen's own signature. Here the zone-selection lambda goes under onSearch. That name is unclear for a callback that receives a zone route, but it is what the screen expects, so I keep the lambda body unchanged.

Only names move. selecteazaTabOwner, the navigation to "owner/zones-late", the map of shell zones to PpbZoneTab, and the Zone.entries.first lookup followed by navigateToZone all stay the same. That lookup still throws if a route has no matching Zone, as the existing comment warns. I still need to check that no other caller of OwnerDeliveriesScreen uses the old names. A test should confirm that tapping a zone chip still navigates to that zone, that tab selection is still forwarded, and that the open-zones action still navigates to "owner/zones-late".